The street list search in the nav screen misses matches when the query has capital letters. Typing "Straße" (as a phone keyboard capitalises the first letter) finds nothing, while "straße" finds the streets. Search should ignore case in the query the same way it already does for titles.

In filteredLaps, each lap title is lower-cased with the default locale before comparing, but filterQuery is compared exactly as typed. A query longer than one character uses contains and a one-character query uses startsWith. Either way, any capital letter in the query cannot match the lower-cased title. The Javadoc even says the query is compared as given. Keyboards capitalise the first letter by default, so this hits real users. The fix is to lower-case the query with the same locale used for the titles. I could lower-case it once before the loop instead of on every iteration, but lower-casing it at the point of comparison keeps the change small. The blank-query early return and the length branch stay as they are, and the Javadoc needs updating to say the query is lower-cased too.

A test should search the street list for "Straße" and expect the same two rows as "straße" (Bahnhofstraße and Hauptstraße). It should also check that a single capital letter still matches only title starts.